The click handlers on the user screens are written against the unclear callback and event types b_2 and h_2. They should use the standard RxJava 3 Consumer and Kotlin Unit types, so that readers can tell what they receive and they line up with the rest of the code.

BindToggleHandler implements b_2<h_2>, and its accept takes an h_2. Judging by how the sibling handlers are written, these are a consumer interface and the unit event that a click stream emits. Nothing about them is readable, so I am moving every handler in this group to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. I am not adding a wrapper or alias, because the real types are what the subscribing code should see. The body of the toggle, including the bound-email condition that leaves the mode, text and button alone, stays exactly as it is.

Some handlers implement the raw interface and cast the Object they get. For those I swap the cast to kotlin.Unit. In WaiterNavigator the x0 call becomes startActivity. The places that subscribe to these handlers probably need a check to confirm their streams emit kotlin.Unit, or the casts will fail. A test should fire a click and assert that the same navigation and toggle state result as before.